When a package is uninstalled, removing its apps from a folder is unreliable. If the folder holds several entries with that package, some are left behind, and the removal can misbehave while the page's item list is being changed. Every matching entry should go, cleanly.

`removeAppItemByPackageName` walks `mFolderItemList` forward by index and calls `mFolderItemList.remove(itemData)` inside the loop. After a removal, the next element shifts into the current index, and then `i++` skips it. Two adjacent entries with the same `packageName` therefore leave one behind. Walking from `size() - 1` down to 0 avoids this, because removing at or after the current position never shifts an element that has not been visited yet. I prefer that over stepping `i` back after each removal or collecting the matches first: it keeps the loop shape and needs no extra bookkeeping.

Inside, for a matching item, the code searches `mPageInfo.getItemsInfoList()` for the corresponding `info` and calls `mPageInfo.removeItemInfo(info, true)`. That probably mutates the very list being iterated. Continuing afterwards risks a concurrent-modification error or a skipped entry, and one folder item should map to only one info anyway. So I stop the inner search as soon as the item is removed and `onRemoveItemToFolder` has fired. A test should fill a folder with two or more consecutive items of one package, plus one from another package. Every matching item should be removed, the other should stay, and the listener should fire once per removed item.